The key handling in the main menu screen compares incoming key codes against bare numbers such as -5, 53, -6 and -7. Only the comments say which physical key each number means, and some comments just repeat the number. This makes the menu logic hard to read and easy to get wrong. The same raw codes appear in the game, logo and result screens. The menu should use readable key names in place of the literal codes, with exactly the same behaviour at every menu level.

Today the key handler in MainMenuScreen switches on m_nMenuLevel. At level 0, -5 (confirm) and 53 (digit 5) call inputMainMenu(). At level 1 the open page is chosen by m_anMenu[m_nMenuIndex[0]]. On STATE_TOP, STATE_HELP and STATE_ABOUT, -7 goes back one level. On STATE_EXIT, -6 advances to level 2 and -7 goes back. At level 2, -6 exits with an address and -7 exits with null. The literals carry no meaning by themselves. The comments such as "Key -7 always returns one level" and "Only -6 passes an address" describe behaviour only by raw number.

I am replacing each literal with a named key constant: FIRE_KEY, KEY_NUM5, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. They are used without qualification, so they probably come from StandardScreen or something it inherits; I need to check that they exist there. Their values must equal -5, 53, -6 and -7, or behaviour will change. Constants shared through the base class fit better than private constants in this file, because MainGameScreen, LogoScreen and ResultScreen use the same codes and are moving to the same names. I am also rewording the comments so they describe the key by role, such as "the right soft key", rather than by number.

Nothing else should change. The branch structure stays the same, and so do level increments, the exit calls and their arguments. Any other case labels in the parts of the switches I am not touching keep their current handling. Because the constants are used as case labels, they must be compile-time constants, so they need to be final primitives with constant initializers. A test should send each key code at each level and page, and confirm that the level transitions and ScreenManage.exit arguments match the current behaviour.